The driver's profile screens have nothing in the profile view model to read. The profile screen has no picture address, name or contact line. The update-profile screen has no name, call sign, mobile or editable e-mail. The change-password buttons have no in-flight state. There is also no way to save an edited e-mail.

The screens should show the signed-in driver's details and keep them current as the profile reloads. Saving the e-mail should end in either a "submitted" or an error outcome that the screens can react to, so the driver knows whether the save worked.

Today the constructor of ProfileViewModel builds its form, dirty and saving flows from MutableStateFlow sources wrapped in ReadonlyStateFlow. It calls loadDriver(true) last, because the launched LoadDriverCoroutine is handed the instance and must not see unassigned fields. The bindings need more than that. They need the driver's image URL, full name and a contact text, the call sign and mobile, an editable e-mail, a screen state, and a state for the change-password buttons.

For the derived texts I want one Kotlin helper that maps userManager.driverFlow through a picker. It should use stateIn in viewModelScope with SharingStarted.Eagerly, seeded from the current driver, so a binding reads a value at once and sees later reloads. Mapping, stateIn and viewModelScope are extension APIs that are clumsy from Java, so keeping them in a small Kotlin file beats hand-wiring collectors here.

The screen state and the button state need no new sources. I alias them to the existing formState and savingState, since those already carry the load and the in-flight save. The field names the update-profile binding reads (earningsState, documentsState, balanceState, emailValidation) are unclear against what they hold. Still, the binding slots are wired to those names, so I keep them and document what each one carries.

The edge cases:
- The contact text falls back to the mobile when the e-mail is null.
- When no driver is loaded, every text is null.
- The editable e-mail starts from the driver's value and is rewritten on each non-null driver that arrives, so a reload replaces what is in the field.
- updateEmail trims the text and treats null as empty.

It then runs the field-0 update task and settles on loadingState. SuccessState becomes EmailSubmitted, and FailureState becomes OnError with its message. Any other state leaves the one-shot state untouched, which is worth knowing. All new fields must be assigned before loadDriver(true), which keeps the existing ordering rule. The account-info binding also needs the save helper for its bank fields.

Tests should cover four things. First, the success and failure mapping in settle. Second, the null-driver and e-mail-fallback texts. Third, that updateEmail sends the trimmed value. Fourth, that the texts update when driverFlow emits a new driver.